The merchant app is getting PayGo screens for creating a payment, following one until it finishes, and listing past payments. All of them call the payment server with the API key. They should share one way of sending these calls. A failed call, or an error answer from the server, should reach the user as an error dialog with the server's description. Without that, each screen would repeat request building and error handling. There is also a leak to fix: when the WebSocket upgrade is refused, the failure response is never closed, so it can hold a pooled connection across reconnects.

The screens all extend WsListener, the activity that keeps the payment WebSocket open. It already holds `gson`, the dialog helper `displayModalInfo`, and `createOkHttpClient`, which is private today. Each new screen needs the same request: the `environment` string plus a path, the `HEADER_X_API_KEY` header set to `api_key`, and a GET or a POST. I want that in one place on the base class. Whether the body is null decides GET or POST, so a query and a cart submission go through the same entry point. I'll relax `createOkHttpClient` to package-private so the subclasses in the same package can reach it too.

For answers I'll use an abstract inner callback class rather than have each screen implement OkHttp's `Callback`. Being inner, it can reach `displayModalInfo` and `gson` directly. A transport failure shows the exception message. A non-success status has its body parsed as `QueryResponse` and shows `getDescription()`. Only a successful body goes on to the subclass. The response body is closed with try-with-resources, so no screen can forget to close it. `onAnswer` runs on OkHttp's thread, so subclasses that touch views must hop to the UI thread. The history screen already does this with `runOnUiThread`. I still need to check that `displayModalInfo` is fine to call off the main thread. An error body that isn't JSON in the shape of `QueryResponse` could also make the dialog path fail, which is probably worth a guard later.

Separately, the WebSocket listener's `onFailure` logs, marks the state OFFLINE, calls `close()`, sleeps and reconnects. It ignores the `Response` it is handed. On a refused upgrade that response still owns its connection. I'll close it when it is non-null, before `close()` and the reconnect, so the new socket can't end up sharing that connection.

Tests should pin down:
- A null body gives a GET and a non-null body gives a POST.
- The URL is the environment plus the path, and the API key header is present.
- A failed call and an error status each produce an error dialog carrying the right text.
- A successful body reaches the subclass's handler unchanged.
- A refused upgrade's response gets closed before the reconnect.